The feedback screen no longer builds against the project's current HTTP helper and OkHttp types. Its submit call and its error callback refer to names the rest of the app is moving away from. It should compile again and keep sending the user's id and feedback text as before.

Right now `setStatusBarTranslucent` shows the loading dialog and calls `helper.submitFeedback` with the stored `user_id` and the input text. It then hands a `b` callback to `.b(...)`. The error override takes an `okhttp3.e` parameter. The meaning of that type name is unclear. The other screens in this effort declare the failure callback as `a(Call, Exception, int)` with `okhttp3.Call`, so this one should match. The helper's feedback method also probably has a new name now, `createFeedback`, in line with how `updateUser` and `bindWeChat` are being renamed in the other activities.

I'm keeping the `b` callback and its `a(String, int)` success path as they are, since the other activities are converging on that same callback type. The call arguments, `getString("user_id", "")` and the text, stay the same too. I still need to check that `createFeedback` exists in the helper with this signature. A test should confirm the activity compiles and that a submit reaches the helper with the user id and the feedback text.